The Aztec writer imports its encoder and bit-matrix classes from short top-level packages (encoder, common) and calls an AztecEncoder class, so it does not line up with the com.google.zxing package layout used elsewhere. It should build against the properly namespaced classes.

Today AztecCodeWriter imports AztecCode and AztecEncoder from a bare encoder package, and BitMatrix from a bare common package. Meanwhile the interfaces it works with (BarcodeFormat, EncodeHintType, Writer) already live under com.google.zxing. That mismatch probably means the writer fails to compile, or only compiles against a nonstandard source layout. The fix is to point the imports at com.google.zxing.aztec.encoder and com.google.zxing.common, and to call the encoder by its class name there, Encoder, rather than AztecEncoder.

I only repoint references here. I don't add a shim or an alias class, because the encoder logic itself stays the same: the call still passes the charset-encoded bytes, eccPercent and aztecCompat. The other files that move along with this, such as the encoder classes and their package declarations, and any other callers of AztecEncoder, still need a check. A test should encode a short string in AZTEC format and confirm that a BitMatrix comes back. It should also confirm that any non-AZTEC format still throws IllegalArgumentException.